Checking whether a bonded device is connected on a Bluetooth profile can hang forever. If the platform answers the profile proxy request immediately, or refuses it, or the check runs on the main thread, the caller never returns. Concurrent checks can also wake each other and report a wrong result. The check should always come back: true only when the profile lists the device, and false within a few seconds otherwise. Separately, incrementing a MAC address whose last octet is FF currently yields 01; it should wrap to 00.

Today isDeviceConnected first asks the default adapter for the profile connection state and returns false unless it is STATE_CONNECTED. It then takes reentrantLock, calls getProfileProxy with a listener, and immediately calls lockCondition.await() with no condition and no timeout. The listener records isConnected from the proxy's connected devices, closes the proxy, and signals under the same lock. onServiceDisconnected also signals, leaving isConnected false.

This fails in several ways. A signal has no memory: if the listener runs before the caller reaches await, for example when the platform answers synchronously on the calling thread, the signal is lost and await blocks for good. Because the lock is reentrant, the callback can take it from inside the outer withLock. The return value of getProfileProxy is ignored, so a refused request also means waiting on something that never comes. On the main thread the callback is delivered by the main looper, and that looper is blocked in await, so nothing can ever arrive. Finally, lockCondition is shared by every call and the listener uses signalAll, so one call's answer wakes every waiter. Each of them then returns its own isConnected, which is probably still false.

I keep the existing lock and condition rather than switching to a per-call latch, because that fits the structure already in place. I add a local answered flag that each callback sets under the lock before signalling. I capture the boolean from getProfileProxy, then loop on awaitNanos while the request was accepted, the flag is not set, and time remains. The budget is a companion constant of five seconds. The flag covers both the early-callback case and wakeups meant for other calls. The request check covers refusal, and the timeout covers the main-thread case, which returns false instead of hanging. A late callback after a timeout just sets a local nobody reads, which is harmless.

The MAC increment currently maps FF to 00 before adding one, so FF becomes 01 and 00 is skipped. The wrap should be plain modular arithmetic: add one and reduce modulo 0x100, so FF becomes 00. The comment's example changes to match. Any caller relying on the 01 result probably needs a look.

A Robolectric test should pin down the immediate-answer case. It marks A2DP as connected, installs a profile proxy whose getConnectedDevices lists the bonded device, and calls isDeviceConnected on a separate executor thread. It then expects true within a bound longer than the wait budget. Under the old code that call blocks indefinitely. Running it off the test thread keeps a regression from hanging the whole suite.